The points table callback, and the results and fragment code around it, lean on a Kotlin runtime internal helper class for null checks. Each binding access goes through a throwaway local and a separate check. Visibility is set with the raw numbers 8 and 0 on the success path, which a comment has to explain. The code is hard to read and ties plain Java sources to the Kotlin runtime for no reason. I want these classes to read as ordinary idiomatic Java with no dependency on that helper. Loading, empty-state, refresh and error behaviour must stay exactly as they are.

Today `PointsTableCallback` imports `kotlin.jvm.internal.Intrinsics` and `RefreshRecyclerBinding`. It calls `checkNotNullParameter` on `call`, `t` and `response` at the top of both callbacks. Every touch of the fragment's binding is copied into a fresh local, such as `contentBinding`, `refreshBinding` or `binding`, and then passed to `checkNotNull` before use. The empty branch uses `View.VISIBLE` and `View.GONE`, but the non-empty branch uses the literals 8 and 0 with a comment explaining them. The constructor parameter and the `Throwable` parameter carry names (`pointsTableFragment`, `th`) that don't match how they are used.

None of this adds behaviour. Retrofit hands non-null `call`, `response` and throwables to its callbacks, so the parameter checks only add noise. `checkNotNull` on the binding throws a NullPointerException when the binding is null. Reading `this.fragment.binding.refreshLayout` directly throws the same exception type at the same point. So I can drop the locals and the checks and read `this.fragment.binding` inline without changing the failure mode. In `onFailure` that exception escapes either way. Inside `onResponse` it is still caught by the existing `catch (Exception e)`. Whether the fragment ever clears `binding` after its view goes away is something I should probably still check, but that concern is the same before and after.

The one check that guards real data is the one on `points`. I'll keep that as a check rather than drop it, and use `Objects.requireNonNull(points)`. It throws a NullPointerException just as the old call did, so a null list still falls into the catch block, gets its stack trace printed, and ends with `hideRefreshing`. The alternative the code hints at is to add an explicit null branch that shows the no-data layout. That would change what the user sees, so I'm leaving the flow alone. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which lets the comment shrink to what it actually means: the list shows and `noDataLayout` hides, the reverse of the empty case.

This is not a single-file job. `ResultsCallback` gets the same treatment, and there the repeated `response.body()` calls collapse onto the already-checked `body` local. `PointsTableFragment` loses its helper import, its `onCreateView` parameter check, and the binding checks in `onViewCreated`. Its `findViewById` casts go away too, since the generic return type makes them redundant. `ResultsAdapter` needs its constructor null check on the list switched to `Objects.requireNonNull` and its parameters renamed sensibly. After that, I'll search for any other remaining imports of the helper class so nothing still depends on it.

The edge cases are the null and empty paths. A null `points` must still end in the catch with the refresh indicator hidden. An empty result must still show `noDataLayout` and hide `refreshLayout`. A failed request must still hide the refresh indicator. I'll leave the emptiness calculation and the adapter notification untouched.

A test should pin down four things. For a non-empty response, the teams end up in `fragment.teams`, `noDataLayout` is GONE, `refreshLayout` is VISIBLE, and refreshing is hidden. For an empty response, `noDataLayout` is VISIBLE and `refreshLayout` is GONE. For a response whose points list is null, the callback doesn't throw and the refresh indicator is hidden. For `onFailure`, `hideRefreshing` is called on the binding's `refreshLayout`.